In `checkGooglePlayServices`, the local that holds the boolean result is called `nRe`. The `n` prefix suggests an integer, which misleads anyone reading the method next to `nStatus`. The name should follow the boolean prefix convention. Behaviour, return values and logging must not change.

`checkGooglePlayServices` asks `GoogleApiAvailability` for the status code and stores it in `nStatus`. It switches on that code. Only `ConnectionResult.SUCCESS` sets the result flag to true and logs success; every other status, including the default branch, leaves it false. The flag is declared as `boolean nRe`. In this code the `n` prefix marks integers, as in `nStatus`, so `nRe` reads like a second status code. That is the whole problem: the name is misleading, not the logic.

I'll rename the variable to `bRe` at its declaration, its assignment in the SUCCESS case and the return statement. I'm keeping the short `Re` stem rather than picking a descriptive name so it stays consistent with the surrounding prefix style. The variable is local, so nothing outside the method is affected. The return value for every status stays the same, so there is nothing new to test beyond the existing build and behaviour. Nearby files are getting similar naming cleanups, but they don't depend on this change.